Two message queries build malformed or fragile SQL. The media summary query starts with "select" and no space after it, so the first selected expression runs straight onto the keyword. The real-chat-code lookup wraps the user code in hand-placed quotes. Both queries should produce correct SQL.

In buildMediaSummaryQuery the StringBuilder starts as "select" with no trailing space. Whatever is appended next probably begins with a column or aggregate expression rather than a space, so the statement comes out as "selectsum(...)" or similar and fails to parse. The smallest fix is to seed the builder with "select " and leave the rest of the aggregate and alias logic alone. Adding a leading space to the first appended fragment would also work, but that spreads the fix across more places.

In the query filtered on message_info_real_chat_code, the code escapes the user code with StringUtil.toEscapeChar and then wraps it in literal "'" appends on each side. The file already has a quote helper, so I will use it and drop the manual quotes. That makes this clause match how other literals in the class are probably built. I still need to check that quote both escapes embedded single quotes and adds the surrounding quotes, and that its null handling is acceptable here. Tests should assert that the generated media summary SQL begins with "select " followed by the first expression, and that a code containing an apostrophe produces a properly quoted, parseable where clause.